The media picker screen refers to its strings, dimensions, menu and view IDs through a set of separate per-type holder classes (StringIds, DimenIds, MenuIds, ViewIds). Several other screens do the same, and some already use the app's generated R class, so resource lookups are inconsistent across the codebase. We want the media picker to refer to its resources through the app's standard R class, as the rest of the app is moving to do, so that resource references are uniform and can be checked and refactored by the normal Android tooling. Behaviour must not change.

Right now MediaPickerFragment pulls every resource ID from four holder classes. The permission rationale dialogs take StringIds.camera_permission_rationale and StringIds.storage_permission_rationale. Their buttons use StringIds.allow and StringIds.deny. The progress dialog is built with StringIds.loading and is later switched to StringIds.processing. The snackbar message comes from StringIds.media_load_error. Grid spacing uses DimenIds.grid_spacing. The options menu inflates MenuIds.media_picker, and the Done action is recognised by comparing against ViewIds.action_done. The fragment has no other dependency on those four classes.

The trouble is that these holders duplicate what the generated R class already provides. The same migration is happening in LiveChatActivity, DeleteThreadModule, CompactThreadViewHolder and the delete-thread Compose lambdas, which all now import com.elbelia.android.R. Keeping the fragment on the holder classes would leave it as an outlier. Its references would also sit outside what Android lint and resource shrinking can follow. So I am switching each reference to its R.string, R.dimen, R.menu or R.id counterpart, keeping the resource names exactly as they are.

I considered keeping the holder classes and turning their fields into aliases of R. That would make them harmless, but it keeps an indirection nobody needs, and it leaves two ways to name the same resource. Importing R directly is what the sibling files do, so consistency settles it. Because I only change the reference, and none of the surrounding logic, the dialog flow, the selection handling under action_done and the spacing calculation stay as they are.

One edge case needs care. R.id values are not guaranteed compile-time constants in library modules, which matters for switch statements. The fragment compares item.getItemId() == R.id.action_done with an if, and LiveChatActivity does the same with if/else, so this is not a problem here. I also have to confirm that every name used exists under the matching resource type in com.elbelia.android: camera_permission_rationale, storage_permission_rationale, allow, deny, loading, processing, media_load_error, grid_spacing, the media_picker menu and the action_done id. If any of them was defined only in a holder, or under a different name, compilation will tell me. Mapping a name to a different resource would not fail to compile, but it would show the wrong text.

Once the fragment no longer imports the four holders, their import lines go away, and the R import is added next to the remaining unnamed.* imports. Whether StringIds, DimenIds, MenuIds and ViewIds can be deleted entirely depends on other callers. DrawableIds, for example, is still referenced in LiveChatActivity, so any removal needs a project-wide search rather than an assumption. For now I only drop the imports here.

For testing, nothing behavioural should change, so the useful checks are regression ones. A UI test should open the picker and assert that the options menu contains the Done item and that tapping it with a selection reaches the upload path. The camera and storage rationale dialogs should show the expected text with Allow and Deny buttons. The progress dialog should show the loading text on creation and the processing text when the presenter shows it. The load-error snackbar should show the media_load_error string. A build with lint enabled is worth running too, to confirm there are no unresolved references.